AgreementUtils builds intents for two post pages, the system forum post page and the Pai detail page. Each one separately works out which reply the page opens at and whether it opens straight to the comments. The two copies of this rule can drift apart. This task is a pure tidy-up. Both pages should keep behaving exactly as they do now, with an empty or null reply id treated as "0" and comments opened when toComment is "1" or "true", but the rule should live in a single place.

Right now the method that builds the SystemPostActivity intent and the one that builds the PaiDetailActivity intent each carry the same two lines. The first maps a null or empty replyId to "0" for the "reply_id" extra. The second sets the "toComment" boolean when the string is "1" or "true". If someone later changes one copy, for example to accept another truthy value, the other silently stays behind. I plan to pull these two puts into a small private static helper that takes the intent plus the two strings and returns the intent. Intent.putExtra already returns the intent, so the forum method can just return the helper's result. The Pai method can chain the "sid" put into the helper call and then carry on with its scenario and pagetitle extras on the same intent object.

The extra keys and the normalisation rules must stay the same. That includes a null toComment giving false, and a non-empty replyId passing through unchanged. A test should build both intents with a null, an empty and a real replyId, and with toComment set to "1", "true", "0" and null. For each intent it should check "reply_id", "toComment", "tid" or "sid", and for Pai the scenario extras when hasScenario is set.